The offer subcomponents (the offer title, the simple offer, the carousels and the pack) take their listeners and the carousel's visible-item count through Java-style set and get methods. This makes the Kotlin hosts that wire them up, such as the offer views, read awkwardly. They are full of wrapped `object` arguments and getter calls where plain assignment would do. These components should expose their listeners and item count as ordinary properties, and every host should be moved over. The behaviour the user sees must not change: clicks, timer expiry, pack taps and the "see more" option should work exactly as now.

Today `Offer.setupListener` wires each child through a method call wrapping an anonymous object. It calls `leverOfferTitle.setOptionClickListener(...)`, `leverSimple.setSimpleButtonListener(...)` and `setSimpleContainerListener(...)`, `leverCarousel.setCarouselListener(...)` and `leverPack.setPackListener(...)`. `updateCarouselItems` calls `setCarouselItems`, and the product update reads the count back with `getCarouselItems()`. That read decides whether the title enables "see more". It is enabled only when `products.size` is strictly greater than the carousel's item count and `processData` is true. `MiniVerticalOffer` does the same with `setOptionClickListener` and `miniVerticalCarousel`'s `setCarouselListener`/`setCarouselItems`.

Once those subcomponents hold their listeners and count as Kotlin `var`s, every call site becomes an assignment. The read in the "see more" check becomes a plain property access. The anonymous objects and their bodies stay the same, so each callback still forwards to `leverListener` with `leverType` and the same arguments. The simple offer's add still passes position 0 and no Multi. `leverTimer.setTimerListener` is left as a method here, and so is `Button.setButtonClickListener`, which other code keeps using.

I am not keeping the old setter functions next to the new properties. A public `var carouselListener` already compiles to a JVM `setCarouselListener`, so an explicit function with that signature would clash. The Java-facing name probably stays the same anyway, so any Java caller should keep compiling. That still needs a look, especially where a property's nullability differs from the old parameter type. The Kotlin callers must all move at once, because removing the functions breaks them. That covers this file, `MiniVerticalOffer`, and the new horizontal mini offer, which assigns `miniCarousel.carouselListener` in its init block.

For edge cases, `updateCarouselItems` still does nothing when given null, because the `let` stays. The getter-to-property swap must not alter the comparison. For example, 6 products with 4 visible items enables "see more", but 4 with 4 does not. If a property has a default, it must match whatever the old field started with, or the first "see more" check could change before any count is set. I also need to confirm that assigning a listener has no side effect the old setter lacked, and vice versa, such as re-binding an adapter.

A test should pin down that each listener assigned as a property still fires through the host. A title option click should reach `didPressedAppBarOption` with the lever type, and a pack banner or button tap should carry its `update` flag. Setting `carouselItems` through `updateCarouselItems` should take effect, and a null count should leave it unchanged. The "see more" enablement should hold at the strict boundary, disabled when the product count equals the item count and enabled one above it.